Several helpers in BFPUtils give wrong results on ordinary inputs. The day-difference calculation comes out one day short across a daylight-saving change. Directory creation turns relative paths into absolute ones. Zip entry names that use the platform file separator are not normalised to '/'. The resource-lookup error message names the wrong class. hasCNChar depends on the platform default charset. I want each helper to behave the same on every platform and time zone: whole-day differences, relative paths kept relative, separators normalised, and the real class named in error output.

The day-difference helper clears two calendars to midnight and divides the millisecond gap by the length of a day using integer division. When the span includes a 23-hour daylight-saving day, the gap is just under a whole number of days and gets truncated, so the result is one short. The comment already admits this. I will divide by a floating-point day length and round with Math.round. A 23-hour day gives about 0.96 and a 25-hour day about 1.04, and both round to 1. Negative spans behave the same way, since -0.96 rounds to -1, so the sign convention in the comment still holds. A test should use a date pair that spans a DST transition in a zone that observes DST, checked in both orders.

createDirectory builds newDirec by putting "/" in front of every token, so "a/b/c" becomes "/a/b/c", which points somewhere unintended. I will leave out the leading slash for the first token when the input direc does not start with "/". Absolute inputs come out as before. The rule that the first level is not created stays as it is.

The zip-entry code is meant to turn platform separators into '/' before calling createDirectory. It tests for File.pathSeparator, which is the path-list separator (';' or ':'), so Windows backslashes never get converted. It should test for File.separator and replace File.separatorChar. On Unix that replaces '/' with '/', which does nothing.

In the resource lookup, c is already a Class, since c.getClassLoader() is called on it. So c.getClass().getName() always prints java.lang.Class, and it should be c.getName(). hasCNChar compares str.getBytes() with str.length(), and that comparison only works when the default charset is multi-byte. Encoding explicitly as UTF-8 makes the result the same on every platform, which is why I need the java.nio.charset.Charset import. Tests should cover a relative and an absolute path for createDirectory, a backslash entry name, and a Chinese string against an ASCII one for hasCNChar.